The Guest model hard-codes several magic numbers as defaults: category 3, a table id of 999999 meaning "not seated", and a local contact id of 0. The related model classes are getting the same cleanup. Readers can't tell what these values mean, and they can drift from the values other code checks against. They should refer to the shared named values so their meaning is clear and consistent.

Right now Guest initializes guestCategory to 3, tableId to 999999, and localContactId to 0 as field defaults. One constructor also resets localContactId to a literal 0. Nothing says what these mean. The doc comment even repeats "Defaults to 3". The 999999 sentinel is probably compared elsewhere to decide whether a guest is unassigned. I'll point these at the shared Constants class that Sale, Product and CoolEvent are also switching to: GUEST_CATEGORY_OTHER_HER, GUEST_TABLE_NOT_ASSIGNED and GUEST_LOCAL_CONTACT_ID_DEFAULT. I prefer that to private constants in Guest, because other code can then use the same names.

The constants have to keep exactly 3, 999999 and 0, and tableId stays a long. Otherwise ObjectBox-stored rows, Gson defaults and Parcel round-trips change behavior. The default still applies only when JSON, a Parcel or a constructor doesn't supply a value. Callers that still compare against the literal 999999 or 3 should move to the constants too. I still need to look for them. A test should build a default Guest and assert the three fields equal 3, 999999 and 0, and check that a Parcel round-trip keeps them.